Picking a team head image on the create-team screen can freeze the app. After the STS token comes back, the image is uploaded with a blocking call inside the token callback, and that callback may run on the main thread. A large photo or a slow network then stalls the UI or hits Android's rule against network work on the main thread. The upload should run off the main thread. Hiding the loading dialog, showing the failure toast and showing the new head image must still happen on the UI thread. The feedback and manage-team screens share this flow and need the same fix.

Right now the create-team screen calls getOssSTS() and does everything in the success Consumer. It hides the loading dialog, builds the compressed file path and an OSS client from the token, and then calls oss.putObject(put). On a ClientException or ServiceException it shows a toast and returns. On success it sets createStepTeamRequest.img to the public URL and calls showView(). The code's own comment says putObject is the blocking call of the OSS SDK and "runs on whatever thread delivers this callback". Nothing chooses that thread here. The wrapper probably delivers results on the main thread, so the whole upload probably blocks the UI.

My fix is to add observeOn(Schedulers.io()) to the chain, so the Consumer and the blocking put run on an io thread. subscribeOn would not be enough. If the wrapper already switches to the main thread downstream, the callback would still land there. The SDK probably has an asynchronous put as well. Using it would change the callback shape and the error paths in three screens, so moving the existing synchronous code onto io is the smaller, consistent change.

Once the callback is off the main thread, every view touch has to be posted back with runOnUiThread. That covers hideLoadDialog at the start of the success path, both failure toasts, and hideLoadDialog in the error Consumer, since observeOn also delivers errors on io. On success, I move both the assignment to createStepTeamRequest.img and the call to showView() into one UI runnable. That way the request field is written on the same thread that reads it when rendering. filePath and the object-name buffer are still built on the io thread before the post. The dialog is still hidden before the upload starts, as it is today; I am only changing threads here, not behaviour.

FeedbackActivity and ManageStepTeamActivity run the same token-then-putObject sequence, so they need the same scheduler switch and the same UI posting. In FeedbackActivity, uploadData(content) also has to be posted. There may be more callers of getOssSTS() that block in the same way, and they still need a look. One edge case is the user leaving the screen mid-upload. mSubscriptions is meant to dispose with the screen, but a put that is already running may still finish and post to a finishing activity. I should check that showView and the toast handle that.

A test should check three things. First, putObject never runs on the main looper. Second, the dialog hide, the toasts and the showView() / uploadData calls all run on the main thread. Third, on both upload failure paths a toast appears and the request image stays unchanged. On success, the head image should show the uploaded URL.